For HTML translation entries, the doBeforeHtmlParsing callback I pass is ignored: the plain-text callback runs instead, and its result is force-cast to a String. Any non-String return, even another CharSequence, crashes. HTML entries should use the HTML callback and accept any text-like result.

Right now the lookup reads the `isHtml` flag and the localised value from `cache`. Plain entries return `doBeforeParsing(translation)` as is. HTML entries also run `doBeforeParsing`, then cast its result with `as String?` before handing it to `HtmlCompat.fromHtml`. That has two effects. The `doBeforeHtmlParsing` callback the caller supplies is never used. And because `doBeforeParsing` is generic, a caller whose callback returns something other than a String, such as a Spanned or a builder, gets a ClassCastException on HTML keys only.

I'll route the HTML branch through `doBeforeHtmlParsing` and convert its result with `toString()` rather than a cast. That way any CharSequence or object works, and a null result still ends as null through the safe call. Unknown keys are treated as plain text, so they never reach this branch. I'll also update the comment to say which callback feeds `fromHtml`. A test should check three things for an HTML key: `doBeforeHtmlParsing` is invoked and its output is parsed, `doBeforeParsing` is not invoked, and a non-String return no longer throws.